The recent sent messages list is out of step with the messaging model it displays. It reads times, ids, body text and reply state through an older set of accessors on each sent-message entry, so day headers, sort order and the per-row timestamp may not match the time the server recorded. Styled text and avatars also go through generic helpers instead of the IM ones. The list should take everything straight from the message model, use the server-side time throughout, and keep grouping, sorting and display consistent with the rest of IM chat.

Right now the adapter builds its rows from a list of MessageInfoBySender. For each entry it reads a time from msg.messageView.messageTime. It then decides whether to insert a Today header, a Yesterday header or a plain date header, using TimeFormatUtils.isToday, isYesterday and getDayDifference against the previous entry. It builds a MessageKey from sessionId, messageIdText, messageSvrValue, threadIdValue and threadSvrValue, and hands messageView and bodyText to SentMessageDataItem. MessageTimeComparator sorts on the same messageView.messageTime. In the row holder, the date text comes from item.message.messageTime, the body from messageBody passed through FontStyleHelper.applyFontStyle, and reply state from isReply.

The model now exposes these things under different names. I want the adapter to read from msg.message and the plain id fields: sessionID, messageID, messageSvr, threadID and threadSvr, plus msg.body. Time should come from serverSideTime everywhere. The reason is that the time that decides grouping has to match the time that decides sorting and the time printed on each row. If the comparator used one clock and the headers another, a message could land under the wrong day, or a header could appear twice. So I am changing all four places together: the header loop, the day-difference check against the previous entry, the comparator, and the bound row's date text. I am not leaving any of them on the old field.

Inside the holder, the body is now messageText, and styling goes through FontStyleHelper.parseFontStyle with the same arguments as before. It keeps the fallback to the unstyled text when the styled result is null, though the existing comment there still names applyFontStyle. Reply state now reads isComment. I should still check that isComment means the same thing as the old isReply flag for sent messages, because it decides whether replyToView is shown.

For avatars, the lazy avatarController stays typed as AvatarController but is built as IMAvatarController, so IM behaviour applies while callers of showAvatar stay the same. The import that used to bring in AvatarModels now aliases AvatarController under that name. That keeps any remaining AvatarModels references compiling without touching every use. It reads oddly, and a later cleanup could drop the alias.

Two nullability points also need tightening. OnItemEventListener.onItemClick now takes a non-null MessageKey, since a data item always carries one. Every implementer will have to update its signature, and I still need to find those in other files. In LoadMoreViewHolder, the progressBar and txtMsg lookups get non-null assertions, so a layout missing either view fails at once when the holder is built instead of later. The header logic stays as it is, including the index bookkeeping with lastIndex and currentIndex, and the grouping example in the comment still holds.

A test should pin down the grouping: given messages with server-side times of yesterday 09:00, yesterday 15:00 and today 10:00, the list should be Yesterday, m1, m2, Today, m3. Messages two days apart should each get their own date header. The comparator should order by ascending serverSideTime. Another test should check that the MessageKey delivered through onItemClick carries the session, message and thread ids from the entry. Rendering checks should cover the unstyled fallback when a font style is present but parsing returns null, and that the reply row hides when isComment is false.